The callback that writes a zero-duration missed-call record once user info arrives no longer fits the rest of the project. It takes an untyped value and casts it, and it reaches the call-record repository by a name the other call-record code no longer uses. It should build cleanly and keep working: one missed record per looked-up user, nothing for a null user.

Right now CallRecordUserCallback implements the raw ValueCallback. onReceiveValue gets an Object and casts it to UserInfo by hand. It returns early on null, builds a CallRecordInfo with CallTypeKeys.MISSED, duration 0L and the stored startTime, and saves it through CallRecordRepository.Holder.INSTANCE. The new Kotlin CallNotifier reaches the repository through CallRecordRepository.InstanceHolder. So the Holder path is probably no longer the one to rely on. The raw type also lets a wrong value type get through to a runtime cast.

I'll make the class ValueCallback<UserInfo> so the compiler checks the value type and the cast goes away. Callers that register this callback probably need a look to confirm they pass UserInfo. For the save I'll go through InstanceHolder.INSTANCE.getInstance(), where the Kotlin side uses InstanceHolder.instance, rather than adding a Holder alias to the repository the way PurchaseReporter and StrategyManager do. Whether that getter exists on the repository's holder still needs checking. The null check stays. A test should pin down two things: a null user writes nothing, and a real user writes exactly one MISSED record with duration 0 and the original startTime.